The shared base activity's screen tracking and Rx subscription helpers refer to types under unclear names (a `g_2` hit builder, a `t_2` stream type, an `a_2` scheduler source) instead of the standard Google Analytics, RxJava and RxAndroid types. That makes the helpers hard to read. It also means subclasses cannot plainly hand in their ordinary view-model streams. I want this base class to use the standard observable type, the standard Android main-thread scheduler and the standard screen-view hit, in line with the other base classes. Every helper should keep exactly its current behaviour.

Right now the screen-tracking method in `BaseActivity` returns early if `mTracker` is null. Otherwise it sets the screen name and sends whatever `new g_2().build()` produces. Each subscribe helper takes a `t_2<T>`, calls `observeOn(a_2.mainThread())`, and adds the subscription to `disposables`. The routing is: strings go to `showApiErrorMessage`, integers to `showToastRes`, the finish stream to `finishActivity`, loading to `toggleLoading`, throwables to `showErrorDetail`, and the finish-integer stream to `finishOnResult`. The logic is fine; the problem is the type names. It is unclear what `g_2`, `dh.t_2` and `gh.a_2` are meant to be, and every reader has to guess.

Going by how they are used, they are probably the screen-view hit builder, the RxJava `Observable`, and `AndroidSchedulers`. The sibling base classes point the same way. `RxBaseActivity` and `BaseFragment` carry similar helpers that are moving to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `HitBuilders.ScreenViewBuilder`. `BoardActivity` is also switching to `AndroidSchedulers.mainThread()` directly. I will make the same move here and import the real types.

I considered keeping the unclear names and wrapping them, but that keeps an indirection nobody can explain. It would also leave this class out of step with its siblings. A straight type swap keeps each method body identical apart from the scheduler call and the hit builder. The method references and the `disposables` bookkeeping stay as they are.

The parameter type of every `subscribe*` method changes. Any subclass that passes a stream has to supply an `Observable`. The view models these activities use probably already expose `Observable`s, since `BoardActivity` calls `observeOn` on them with `AndroidSchedulers`, but the callers of this class still need a look. The documented behaviour must survive untouched. Any emitted value to `subscribeFinish` finishes the activity, even false. The integer passed to `subscribeFinishInteger` is ignored. Strings here are shown as API error messages, not the plain toast `RxBaseActivity` uses. Other files are changing alongside this one, including an analytics import moving to `app.analytics2`, so the whole project should compile together before I call it done.

A test should pin down three things. First, each helper delivers its values on the main thread and to the right handler: a string reaches the API-error display, a `false` on the finish stream still finishes, and any integer on the finish-integer stream finishes. Second, screen tracking with a live tracker sets the screen name and then sends a screen-view hit, while a null tracker sends nothing. Third, the subscriptions are held in `disposables`.